The total-page-count field emitted into Word documents uses the instruction "NUMPAGE", which is not a valid Word field code, so Word never shows the document's page count. It should produce the real page-count field name, "NUMPAGES", so page-count fields render correctly.

FieldInstruction exposes a NUMPAGE constant whose value is the string "NUMPAGE". Callers pass it into a w:instrText element, for example padded with spaces and xml:space="preserve", to build a "page X of Y" style field. Word's field code for the total page count is NUMPAGES, with a trailing S. So the emitted field is not recognised and the count is not filled in. The fix is to change the constant's value to "NUMPAGES". I am keeping the Java name NUMPAGE rather than renaming it. Callers probably already refer to it by that name, and a rename would touch them for no functional gain.

PAGE is already correct and stays as it is. The serialization tests in MarkupNodesTest compare exact XML text, so the expected string for the preserved-space instruction must change to " NUMPAGES ". The existing test already builds the node with the constant padded by spaces and "preserve". With the new expected text it checks both the corrected field name and that the surrounding spaces and the xml:space attribute are still written out. Any other tests or fixtures that hard-code "NUMPAGE" probably need the same update.